Removing a regulator or a target from a Network leaves it inconsistent. The edges leave the network's edge list but stay attached to the nodes at the other end, so edge lookups still find them. Separately, randomizing node labels leaves the label-to-node map keyed by the old labels. After either operation, lookups by label or by edge should agree with the network's actual contents.

Today removeRegulator drops the node's outgoing edges from edges_, but each of those edges is also in its target's incoming list. The comment I'm adding notes that getEdge looks edges up there, so a removed regulator's edges still turn up. removeTarget has the same problem in reverse: the incoming edges stay in each TF's outgoing list. The fix is to walk the removed node's edge list and remove each edge from the node at the far end, then clear the removed node's own list so it no longer points at dead edges. I take the lists from getOutgoingEdges and getIncomingEdges and mutate them directly. That probably works because those getters return the live ArrayList, not a copy, but I should confirm it. If they return copies, the clear does nothing. A node that is both regulator and target loses only the edges for the role being removed, and it stays in nodes_.

The label randomization calls setLabel on each node but never updates nodes_, so map keys keep the old labels. The new labels are a permutation of the same set, so putting each node under its new label overwrites every old key. Each old key is also some node's new label, so no stale entries remain. Tests should check that getEdge no longer returns edges after either removal, that the surviving endpoint's edge list shrinks, and that after randomization every node is found under its current label.